Java callers such as FlagItemsLambda and SessionOperation cannot reach ensureWantedFilesRestored cleanly, because today it is a Kotlin extension function in a separate file rather than a method on TorrentSessionController. It should be callable as an ordinary controller method, with its behaviour unchanged.

Today ensureWantedFilesRestored is a top-level extension on TorrentSessionController, sitting next to helpers like ensureSessionStarted and resetPlaybackState. It calls applyFilePriorities, takes the info hash from the lock-guarded field or else from stateFlow, and returns true only if that hash resolves through findHandle and at least one file is selected. From Java, an extension compiles to a static method on the file's facade class that takes the controller as an argument. That is awkward for FlagItemsLambda and SessionOperation. The controller already calls ensureWantedFilesRestored() from inside its own body.

I'll move the body into the class as a public member and delete the extension, keeping it identical. A member and an extension with the same signature would be confusing, and Kotlin callers would always resolve to the member, leaving the extension shadowed. Java call sites that went through the facade probably need updating, and that still needs a check. A test should confirm it returns false when there is no handle or no file is selected. In the same spirit, TorrServerLauncher gets a @JvmStatic startStream alias.